Several Robolectric test classes repeat the same steps by hand: tapping a menu card, draining the main looper, then reading the next started activity. Some also keep private copies of a timed looper-idle helper. The duplication should be consolidated into shared test support so each test stays short and behaves the same way.

In the about-screen test, reaching the About activity takes three separate steps. It calls performClick on cv_about, idles the main looper through shadowOf, and then passes shadowOf(app).getNextStartedActivity() to Device.start. The score board test and MainMenuTest's private click helper repeat the same sequence. AdsTest and QuizOptionsTest each define their own idle(ms) wrapper around idleFor. The Device helper class already drives the looper inside awaitStartedActivity, so it is the natural home for this code. I'll add Device.idle(ms) and have awaitStartedActivity use it. I'll also add Device.click(activity, id), which returns the started Intent, or null when nothing starts, because MainMenuTest checks for that case.

After that, this test reduces to Device.start(Device.click(main, R.id.cv_about)). The static imports of getMainLooper and shadowOf are no longer used here and can be removed. The assertion that the about text appears exactly once stays the same, so it confirms that the shared click still reaches the right screen.